The attachment options dialog listener still uses the old names for the activity's selected-option field and for its three attachment actions: fetch info, download, and open list. Those names are being replaced across the attachment and file-manage screens with one naming scheme that makes clear each action starts a background request. This listener needs to follow that scheme so it keeps compiling against the activity and reads the same as its siblings. Nothing the user sees should change.

Today `onClick` reads `activity.choice` and compares it against 0, 1 and 2. For each index, if `AppUtils.isActivated` is true, it opens a non-cancellable `ProgressDialog` with an option-specific title. It then calls a static entry point on `AccessoryDownLoadManageActivity`: `loadAccessoryInfo`, `downloadAccessory` or `openAccessoryList`. If the app is not activated, it posts a refresh message through `AppUtils.sendRefreshMessage` instead. In the first three branches the options dialog is cancelled either way. Any other index does nothing and leaves the dialog open.

The activity is renaming that field to `selectedItem`. Its entry points become `startInfoTask`, `startDownloadTask` and `startStatusTask`. This matches the `start...Task` style used for `NewFileManageActivity` and `FileDownLoadManageActivity`, where instance calls like `activity.openFile` become static `start...Task` methods. The runnables are also moving from `sendResult` to `handleResponse`. I could leave old-named delegates on the activity so this listener stays untouched. That would mean two names for each action, which is what this cleanup is meant to end. So I update the call sites and the Javadoc that mentions the field directly. I keep the option titles, the cancel order and the not-activated refresh path exactly as they are.

The old and new method names do not line up word for word. In particular, index 2's progress title still talks about opening the list while the call is `startStatusTask`. I need to check that each new method starts the same runnable the old one did before I trust the mapping. `ChoiceClickListener`, which writes the field, and any other caller of these entry points probably need the same rename. A test should check that indices 0, 1 and 2 each start the matching task with `docId` (plus `fileName` for index 1). It should also check that the non-activated path posts a refresh and still cancels the dialog, and that any other index leaves the dialog open.